The quick-register view's initView still wraps every findViewById lookup in an explicit cast to EditText, TextView, Button, ImageView or CheckBox. With the current SDK these casts are redundant, and they clutter the setup code and raise "redundant cast" warnings. The same cleanup is going through the sibling register and login views, so this view should match them. Every widget must still bind to the same ids, and every listener must keep working exactly as it does now. This is a readability and consistency cleanup only, with no change in behaviour.

Right now initView assigns each widget by calling mView.findViewById with an id that XxUtils.addRInfo resolves from a name string. Each result is cast to the field's type before it is assigned. That covers the account and password EditTexts, tvAgreement, the register Button, the refresh ImageView, the two CheckBoxes, and the phone-login and register ImageViews. The listeners wired up right after these lookups depend only on the fields being set.

The casts made sense when findViewById returned a plain View. On newer platform levels it is generic and infers its return type from the assignment target. The project probably compiles against such a level already, since the sibling classes are dropping the same casts. So each explicit cast only repeats the field's declared type. Dropping them is a pure source change: the compiler inserts the same checkcast it did before, and the bytecode behaves the same.

I'm not moving to view binding or an annotation-based binder. The ids here are looked up by name at runtime through XxUtils.addRInfo rather than through generated R constants, so a binder would probably not fit without reworking how resources are resolved. That would be far beyond a cleanup. Removing the casts in place keeps the lookup scheme untouched and makes this file consistent with RegisterQuickView_female, LoginByAccountView_ecy and the redpacket dialog, which are getting the same treatment.

The main edge case is type inference. It only works where the call result goes straight into a typed field or variable. Every lookup in this method is a simple assignment, so each one infers cleanly. If a call were chained directly, for example calling setChecked on the result, the cast would still be needed. If a field's declared type ever disagrees with the widget in the layout, the failure stays the same: a ClassCastException at the assignment, just as the explicit cast would throw. I also need to confirm that each field's declared type matches what the old cast said. mXinxin_phone_login, for instance, is declared as ImageView, which matches. Once the last casts go, some widget imports may become unused, and that is worth checking.

The build compiling is the main check, since a mismatched inferred type shows up there. Beyond that, a test should confirm that the view still inflates, that every field is non-null after initView, and that the listeners still fire. That means the register button, the refresh icon, the show/hide password toggle moving the cursor to the end of the password, and the phone-login click.